Cancelling a sync with a cause can still end up reported as a normal completion, and the first sync can get marked as done. A sync thread waiting on the sync latch may be released before the cause is stored. Every status report after a cancellation should carry the cancellation cause.

In cancelSync, the current code first calls onCancellationComplete on the callback. It then drains the sync latch so waiting threads can proceed, and only afterwards calls setLatestSyncStatus(cause) and changeSyncStatus(false). The existing comment already says the cause has to be stored before the syncing flag is cleared, so that changeSyncStatus reports the cause rather than SYNC_COMPLETE. That guarantee only covers the call here, though. The thread released by the latch can reach its own changeSyncStatus before the cause is set. It then probably sees a stale status, reports completion, and has the first sync recorded as done.

The smallest fix is to store the cause before the latch is drained. Both places that call changeSyncStatus, here and on the released sync thread, would then see the cause. I prefer this to adding locking or a separate cancel check on the sync thread, because it keeps the ordering in one place. I'll update the comment to say that. The test should cancel during a sync and check three things: the cause status is broadcast, the completion event never appears, and the first-sync-done preference stays false.